Callbacks passed to BasePostRequest.CallBackString name their parameters inconsistently and often wrongly. Some call the message "value" or "code" and swap positions, so readers misread which argument is the message and which is the code. Every implementation should name them the same way.

In this activity, requestSuccess takes (result, value, code) and requestFail takes (result, value). Only the third success argument, code, is read: it is checked with TextUtils.isEmpty and then parsed. The failure handler is empty. The names "value" and "result" on the failure side say nothing about what arrives there. Other callers are worse. HomeCategoryFragment, HealthBrandFragment and LocationSelectActivity label the second success argument "code" and the third "message" or "msg". ProductDetailActivity calls the first success argument "code". The cause is only naming, because Java binds callback arguments by position.

I will still check the CallBackString declaration to confirm the order: data, message and code on success, message and code on failure. Once that holds, I rename the parameters here to (result, msg, code) and (msg, code). I do the same in every other implementation, including ones elsewhere. This is a rename only, so behaviour stays the same. The one thing to verify is that no body still uses an old name, such as LogUtil.i(info) or the toast calls in ChildViewHolder. A compile confirms that. A test could pin down that requestSuccess receives the status code as its third argument.